The discussion code names several local variables with the "m" prefix that the project reserves for member fields, for example the inflater in the answer list adapter's getView. Readers can mistake these locals for fields. Locals and parameters should be renamed to plain names, with behaviour unchanged.

In ThreadAnswerListAdapter.getView, the local LayoutInflater is called mInflater even though it is created fresh on each call from mContext. Beside real fields such as mContext and mOnCommentButtonClickListener, that name suggests a cached member inflater that does not exist. I'll rename it to inflater and update its one use, where it inflates enny_thread_answer_list_item_layout. The same cleanup applies in the create-new-discussion activity: the startFromTesting parameter and the locals for the post button layout params and the post data map lose their prefix. mQuestionId stays as it is there, because inside the click listener it is the activity's field.

This is a rename only. The code still inflates a new row on every call and ignores convertView, and a null answer still leaves the row with the layout's default content. Changing either would be a behaviour change. Each renamed local stays inside its method, so no callers need updating, and a normal build plus the existing list and posting flows are enough to check nothing shifted.